Several game tests move the main-menu cursor to a particular item by pressing a direction key until the menu index matches. If the index never reaches that item, because navigation is broken, the menu wraps differently or the menu has fewer items, the loop never ends and the test hangs instead of failing. I want these tests to fail quickly with a clear message naming the menu item they could not reach, so a regression in menu navigation shows up as a failed test rather than a stuck run.

Right now b1, b2, c1 and z9 each call toMainMenu() and then spin in a while loop pressing DOWN or UP until Harness.getInt("menuIndex") equals the target (4, 3, 0 or 7). Nothing bounds that loop. If pressing the key stops changing menuIndex, or the target index does not exist, the test runs forever and blocks the rest of the suite. Nothing but the harness's own timeout, if there is one, would report the failure.

I'll pull the pattern into one static helper that takes the target item and the key. It calls toMainMenu() itself, then loops while menuIndex differs from the target, asserting before each press that the number of tries is under 10, with "main menu item " plus the index as the message. Ten presses is well above what is needed for an eight-entry menu, going by item 7 being the highest target. That leaves room for wrap-around when z9 goes UP from wherever the cursor starts. The check runs before the press, so at most ten presses happen before the assertion fails. If the cursor already sits on the target, no key is pressed. I keep each test's original key direction so the same navigation paths are exercised as before.

The four call sites reduce to a single call each. The rest of every test stays the same. Beyond the tests continuing to pass, the behaviour to pin down is that an unreachable item now produces an assertion failure naming the item. That should be checked by hand once, for example by asking for an index past the end, without adding such a test to the suite.